The factory that builds the app's EventRepository is called AdCounterFactory, even though it has nothing to do with counting ads. Callers such as the notification dialog, settings, billing setup and the tests have to read a misleading name to get the event store. The factory should carry a name that says it creates the event repository.

Right now NotificationDialog.scheduleDailyNotification gets its EventRepository from AdCounterFactory.create(context) and passes it to NotificationHelper, and its Javadoc says the same. The factory's output is plainly an EventRepository: MainActivity's initBilling, SettingsFragment's createHelpers and updateNotificationState, and several tests all use it that way. The name is unclear next to that job, and it makes readers hunt for some ad counter that does not appear to exist. I'd rather rename the class to EventRepositoryFactory than add a second factory alongside it, because two entry points to the same repository would drift apart.

The rename is purely mechanical. Each create call keeps its argument and return type, so the behaviour of the dialog's 08:00 daily notification should not change. In this file that means the import, the call and the comment that names the factory. Every other caller has to move in step, including MainActivity, SettingsFragment, DailyNotificationTest, EventRepositoryTest and CalendarScreensTest. After that I still need to search for any remaining references. No new test is needed. The existing notification and repository tests compiling and passing against the new name is what pins the change down.